The code carries redundant casts that produce compiler and IDE warnings. In the event processing class, the bottom toolbar buttons are cast to ButtonCustom when passed to the highlight method. Other files cast integer layout values to int. These casts add noise and hide real warnings. They should be cleaned up without changing behaviour.

When the event handler switches between the naturalize and trim modes, it calls highlightEffectOfBottomToolbar on activityDelegate.bottomBar. It passes the button from getButtonList().get(1) or get(0), wrapped in an explicit (ButtonCustom) cast. The cast only compiles silently as redundant if getButtonList already returns a list typed to ButtonCustom. The same pass removes int-to-int casts in other classes, so this cast is probably flagged as unnecessary too. I should confirm the list's declared element type and the method's parameter type before dropping the cast. If the list is raw or typed to a supertype and the method takes ButtonCustom, removing the cast would fail to compile.

The fix is to drop the cast and leave the calls, indices, and posted QEvent types unchanged. Suppressing the warning would keep the noise in the code, so removing the cast is cleaner. No behaviour changes, so no new test is needed beyond a clean build. The existing check that the first or second button highlights in each mode should still pass.